The wait-answer test for choosing a car after the countdown runs 121 seconds of simulated time, because the fake backend grants the full 120-second countdown. The suite should finish quickly. The test should still check the real hand-over to free car choice once the countdown ends.

Today `chooseACarAfterTheCountdown` calls `book()` and then idles 121000 ms. That blindly covers the backend's 120 s countdown plus a little margin. It then waits 3500 ms more, because the marker holds for 3 s before freeing the cars. The cost comes from the backend's default countdown length, not from anything the test needs. The fake backend probably already lets a test set it, as `setCountDown`. So in `book()`, after login and before choosing a destination, I set the countdown to 2 s, so the order is placed with the short countdown.

I also replace the fixed sleep with a `waitFor` on the `taxi_hint_choose_car` text appearing. The test then checks that the countdown really ended instead of merely assuming it. The 3500 ms idle for the marker's delay stays as it is. Because `book()` is shared, the other tests in the class also get a 2 s countdown. I still need to check that none of them depends on the countdown still running.